Resolving an item's override tagged-value references can skip entries and leaves the model changed without a proper write context. When a reference cannot be resolved it is removed, but the next reference is then never checked, and the removal happens under a read-only action with no undo grouping. Every reference should be checked, and removals should be undoable.

Right now this method calls RMSClientAccess.startAction with READ, walks the override tagged-value collection from GetOverrideTaggedValueCollection, and resolves each reference. Resolved elements go into results. Unresolved ones are dropped with refs.RemoveReferenceAt(j). Removing entry j shifts the following entries down one slot, but the loop still advances j, so the reference that moves into slot j is never looked at. I'm assuming the loop counts j upward; I need to confirm the loop header. The removal is also a mutation done under a READ action, which doesn't fit.

The fix is to decrement j right after the removal so the same index is checked again. I prefer that to rewriting the loop to count backwards because it keeps the existing order of results. I'll also start the action as WRITE and wrap it in openUndoInterval and closeUndoInterval, closing in the finally after completeAction, so the cleanup can be undone as one step. A test should set up two adjacent unresolvable references and check that both are removed and that every resolvable one still shows up in the returned collection.